The shadow offset calculation in ShadowStyle rounds blur and offsetY to whole pixels through the project's own MathHelpers utility. We want it to use Kotlin's standard roundToInt from kotlin.math.MathKt instead. That keeps rounding consistent with the rest of the codebase and lets the custom helper be retired without changing shadow placement.

Right now both offset branches, cases 0 and 1, pack MathHelpers.roundToInt(this.$blur) and MathHelpers.roundToInt(this.$offsetY) into a long via Helpers.packIntPair and wrap it in an Offset. The two cases do the same thing. The only dependency on MathHelpers in this section is that rounding, so moving to MathKt.roundToInt means swapping the import and the four call sites. Helpers.packIntPair and the Offset construction stay as they are. I'm not merging the duplicated cases here, because that would widen the change past the dependency swap.

The risk is in behaviour. I still need to check that MathHelpers.roundToInt matches the standard function: half-up rounding, and an IllegalArgumentException on NaN from the standard one. If the helper handled NaN or ties differently, shadow offsets could shift by a pixel or start throwing. Other callers of MathHelpers elsewhere probably need the same migration before the helper can go. A test should check that the packed offset is right for values like 2.5, -2.5, integers and large floats, so it stays the same as before.